The code still carries explicit casts on findViewById results, such as the X5WebView cast in MainActivity. Since findViewById is now generic, these casts are redundant noise that lint flags. I want them gone across the codebase, with behaviour unchanged.

MainActivity's onCreate casts the result of findViewById(R.id.webview) to X5WebView before passing it to the WebViewUtiles constructor. That import exists only for the cast. With the generic findViewById signature, the return type is inferred from the target, here the WebViewUtiles constructor parameter. That parameter is probably typed as X5WebView, so the cast adds nothing. Dropping it also makes the X5WebView import unused, so I remove that too. I keep the call otherwise as is. I don't introduce a local variable, since inference through the argument is enough. If WebViewUtiles has overloaded constructors, inference could become ambiguous, so I need to check the constructor signatures.

The same cleanup applies elsewhere, for example the Toolbar cast in BaseToolBarActivity.initActionBar and the TextView cast in OldUserAdapter's ViewHolder setup. Runtime behaviour is unchanged, because an implicit cast still occurs. A build compiling cleanly, plus a smoke launch of the web view screen, is the right check.